The worklog screen can't be reached from the app yet. Its pieces are private and don't fit together, and the day selector expects a date that is always set. Users want to open "Çalışma günlüğüm" from the Development tab, see per-day totals, and step between days up to today. When no day has been chosen yet, it should show today.

Right now WorklogDayTotalsItem is a private class. It holds a MutableState<LocalDate> and reads day.value directly for the label, for the back and forward steps, and for the forward button's enabled check against LocalDate.now(workZone). The screen content calls it as a totals-header item and never calls invoke, and the screen is being wired into the Development tab. I want the day state to be nullable so "nothing picked" can mean "today" without fixing a date when the screen opens. That way it stays current if the app sits open past midnight.

In invoke I compute one value, shown, as day.value ?: LocalDate.now(workZone). I use it for the label, for both step handlers, and for the enabled check, so a null never reaches minusDays or plusDays. Stepping writes a concrete date back into the state. The class becomes internal so WorklogScreenContent can call WorklogDayTotalsItem(totals, day).invoke(this). The header, mapping and screen pieces need the same visibility change, and the header's error state becomes nullable as well. Tests should check that a null day shows today with forward disabled, and that pressing back from null gives yesterday.